After a user flicks one of the digit wheels in a looping number selector and it settles, the selector's value is never recomputed and its listeners are never told. Newly created wheels also aren't laid out. The selector should report the settled number and show its wheels properly.

DelayedAction is a Runnable that switches on an action code and acts on a target. Today it has no branch for a picker that has settled after a scroll, so that code falls through to the default and nothing happens. I'm adding that branch. Casting the target to LoopingNumberPicker, I reach its selectorView. I read each picker's getValue into digits, with the most significant digit first, weighted by 10 to the power of digitCount − 1 − i. I then divide by 10 to the decimalPlaces to get the value. Listeners are notified only when updatingValue is false, so that setting a value in code doesn't echo back to the listeners. I iterate over a copy of the listener list so a listener can unregister itself during the callback.

The second new code handles pickers created in onSizeChanged. Calling requestLayout directly during a layout pass is unreliable, so the call is posted and runs later on the target view. The field rename from parentSelector to selectorView on the picker has to land along with this. A test should pin down the value put together from the digits, including the decimal scaling, and that listeners stay silent while updatingValue is set.